Callers of the user endpoints have no short, uniform way to get a UserAPI client backed by the app's shared Retrofit setup. Each call site has to build one itself. There should be a one-call accessor on UserAPI, matching the other API interfaces, so usage stays consistent.

UserAPI already declares an empty companion object. That gives me a hook for an extension on the companion, so callers can write UserAPI.shared() without touching the interface body. AuthAPI and WenxueAPI are getting the same accessor, and both go through APIStore.retrofit. I follow that pattern and import APIStore here. The function just calls APIStore.retrofit.create(UserAPI::class.java). OAuthAPI is different: it uses OAuthAPIStore and is named share(), so I don't copy it.

I don't cache the proxy. Every call creates a fresh one, and the doc comment says so, because Retrofit proxies are cheap and the shared Retrofit instance is where the real state lives. Whether APIStore.retrofit is initialized lazily, and whether it is ready before the first call, still needs a look. Existing call sites that build UserAPI by hand should probably move to this accessor. A test should check that shared() returns a working UserAPI built from APIStore's Retrofit, for example that requests go to its base URL.